The Derby SQL translator's handling of "update statistics [high] for table t [( cols )]" carries dead weight. It works out whether the "high" word is present and gathers the column list between the brackets, then passes both to the method that builds the Derby call. That method ignores them, because Derby's statistics procedure always updates every index of the table. The translated call should stay exactly as it is, while the code that computes and passes along these unused values goes away. It misleads readers into thinking the mode and columns affect the result.

Right now `modifyUpdStats` checks that there are more than three tokens and that they start with "update statistics". It then sets `highClause` from whether token 2 is "high", takes the table name through `extractTabName` and `modifyTablename`, and builds `colList` with `extractColList`. That helper walks the tokens from index 5 onward and joins whatever sits between "(" and ")". All three values go to `createAnalyzeArray`, but only `tabName` is used. It is upper-cased, wrapped in quotes and placed into the call to `syscs_util.syscs_update_statistics` with `current schema` and `null`. Its own comment already says the mode and the column list are not used.

I plan to cut `createAnalyzeArray` down to the table name alone, drop the two locals, and delete `extractColList` completely. It is private, so it probably has no other callers in the class, though I'll still check that before removing it. I'll also reword the comment so it explains why a mode word and a column list are left out. Another option would be to keep the arguments in case the column list is honoured one day, but Derby's procedure works on indexes, not columns, so keeping them only adds noise. Neither the guard condition nor the table-name extraction changes, so statements that aren't "update statistics" still pass through unchanged when `tabName` stays null.

The output has to be identical to before. A test should feed in "update statistics for table t", "update statistics high for table t ( a , b )" and a quoted or schema-qualified name if `modifyTablename` handles those. Each one should yield the same ten tokens with the upper-cased, quoted table name. It should also check that an unrelated statement, or one with three tokens or fewer, comes back as the same array.